PostScript files exported from the optical sensitivity display open as blank in viewers and on printers. The same problem affects the other multimon displays. Exported .ps pages need to actually display and print their plots, the same way the PDF export does.

In OpticalSensitivityDisplay, exporting to "ps" builds a FreeHEP PSGraphics2D on the file with the page size. FreeHEP's PSGraphics2D never writes showpage when it closes a page, so the output is well-formed PostScript that viewers and printers don't emit as a page. The other displays, MultimonSummaryDisplay and MultimonDisplay, use the same construction and have the same problem. I'll use a subclass, MultiPagePSGraphics2D, whose closePage writes showpage before calling the parent's closePage. It has to live in the org.freehep.graphicsio.ps package because PSGraphics2D loads PSProlog.txt from beside the graphics class.

Here I only swap the import and the constructor in the ps branch. The PDF branch and the unknown-extension IllegalArgumentException stay as they are. I'll make the same swap in the other displays. A test should render an exported .ps file with a real viewer and check that it produces one page per document page with ink on it, not just that the file starts with "%!PS".